The click handlers for the edit-profile role screen call helpers whose names are unclear (nd.f_2 for the delegated-properties array type and lb.a_2.m for the receiver null check). Anyone reading or changing this code has to guess what those calls mean, and the same pattern appears in other click listeners and observers across the app. The handlers should spell out the standard Kotlin types and null-check calls they actually rely on, so the code reads clearly. Behaviour must stay exactly the same: navigate back, or select the participant or volunteer role.

RoleClickListener switches on `type`. Case 0 pops the back stack through `getNavController().p()`. Case 1 selects `ProfileRole.PARTICIPANT`. The default case selects `ProfileRole.VOLUNTEER`. Each branch first reads `SettingsEditProfileRoleFragment.$$delegatedProperties` into an array typed `nd.f_2<Object>[]`, then calls `lb.a_2.m(fragment, "this$0")`. Judging from the arguments, that call is a parameter null check, and the array is the delegated-property metadata, so it is probably a `KProperty` array. The names carry no meaning on their own, and that is the whole problem.

I'll replace them with `kotlin.reflect.KProperty<Object>[]` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified. Qualifying them keeps each line readable without adding imports, and it matches how the sibling listeners (RoleSaveClickListener, RoleStateObserver, FollowingClickListener, TimelineNavClickListener, StoreClickListener) are being updated. There, `lb.a_2.l` likewise becomes `checkNotNullExpressionValue`. The unused `kPropertyArr` locals stay as they are. Removing them is a separate clean-up and would make this change harder to check. I'm also leaving `getNavController().p()` alone, because its meaning is just as unclear and renaming it is out of scope.

The risk is that `$$delegatedProperties` is not actually declared with a type compatible with `KProperty<Object>[]`. I still need to check the fragment's declaration, or this won't compile. The message strings must not change, so any null failure keeps reporting "this$0". For tests, I want to check that each `type` value still produces its own effect: 0 navigates back, 1 selects PARTICIPANT, and anything else selects VOLUNTEER.